The failure-reason dialogs in FailureReasonUtils cast the result of findViewById with no type argument. With the current Android SDK and Kotlin compiler, the generic findViewById cannot infer its type from the cast alone, so the project no longer compiles. The dialogs should build and behave as before.

In FailureReasonUtils, both dialog builders inflate a layout and then call dialogView.findViewById(id) followed by an `as` cast. One builds the failure dialog, with radio_group, sub_radio_group and failure_header_text. The other builds the confirmation dialog, with fail_text. findViewById is generic now, and Kotlin will not take the type parameter from a later `as` cast, so each of these calls is a type-inference error.

The smallest fix is to give the call an explicit View type argument and keep the existing cast, writing findViewById<View>(id) as RadioGroup or TextView. That is the form PicupUtils already uses for odo_reading. I could pass the concrete type directly, as in findViewById<RadioGroup>, but that changes nullability handling; elsewhere in this effort that form needs `!!`. Keeping the cast preserves today's failure mode: a missing view still throws at the cast. Nothing else in this file should need to change. The real check is that the project compiles. Beyond that, opening each dialog and seeing the radio groups and the header or confirmation text filled in is probably enough.